The home screen activity does not build against the libraries the app depends on. It calls classes and methods with one- or two-letter names, such as r, ab, ck, h() and b(), that match nothing in the public RxHttp, AndroidX lifecycle and fragment, or Kotlin APIs. These calls cover network loading, LiveData, fragment transactions and the kid-mode callback. Click tracking for the start-live button also goes through a manager that probably needs to change. I want the activity written against the real public APIs, so it compiles and the stickers, recommendations, ads and tabs work as before.

Right now the activity reaches its dependencies through names I can't read. `loadStickers`, `loadRecommendAnchors` and `loadRecommendRooms` build requests with chains like `r.a(url).j().b(Class).a(scheduler).a(RxLife.b(this)).j(consumer)`. Fragment transactions end in `h()`. The ad flag is held in a variable of type `ab` and read with `b()`. `cultureTipState` is observed with `a(owner, observer)`. `onKidModeChanged` returns `ck`. None of these resolve against the public RxHttp, lifecycle, fragment or Kotlin APIs, so the class won't compile. I have to work out what each call means from how it is used and write the real name.

Most of the lifecycle and fragment calls are clear from context. `h()` closes every transaction, so it is `commit()`. I'm keeping plain commit rather than switching to `commitNow` or the state-loss variant. `showTabFragment` already calls `executePendingTransactions()` right after, so plain commit keeps the current timing. On `needShowAd`, `b()` is null-checked and cast to Boolean, so it is `getValue()`. `a(this, observer)` is `observe`. The single-argument `a(HomeActivity.this)` inside the observer detaches the activity, which is `removeObservers`. The home state's `b(true)` becomes `setValue(true)`. The variable type becomes `MutableLiveData<Boolean>`. I still need to confirm that `AdManager.getNeedShowAd()` really returns that type.

The request chains need more care. Two different no-argument calls select the host: `j()` on the sticker request and `k()` on the live requests. I read them as the generated `setDomainToStickerIfAbsent()` and `setDomainToLiveIfAbsent()`. Someone still needs to check that domain annotations with those names exist, so the generated methods are there. Anchors come back as a list and the room as one object, so those calls become `asList` and `asObject`. The two RxLife variants differ for a reason. The anchors chain has no `observeOn`, so it gets `RxLife.asOnMain` to deliver on the main thread. The sticker and room chains already switch to the main thread, so they get `RxLife.as`. The room chain's `g(...)` runs `checkRoomResult` before the subscriber, which matches `doOnNext`. I'm carrying the parameters over as they are. One of them, `add("", sex)`, uses an empty key; that looks odd and deserves a separate look at what the server expects.

`onKidModeChanged` is passed to `KidModeManager`, which is probably Kotlin and expects a function returning `Unit`, so the return type becomes `kotlin.Unit`. The start-live click goes to `ClickTracker` instead of `StatisticsManager`. I need to check that it exposes `getInstance().track(ClickParam)` the same way.

This activity posts through `EventBus.getDefault()`. The application class now installs the default bus with the generated subscriber index, and it catches the exception thrown when another Application instance in the same process, as in tests, has already installed it. So the activity keeps using `getDefault()` unchanged. The `(Boolean)` cast in `showPendingNotice` becomes redundant once the type is generic, but it does no harm.

Beyond compiling, a test should pin down the behaviour. A true ad flag removes the observer and shows the ad dialog once. A false flag shows the network tip. The room request goes to the live domain with type 1, and `checkRoomResult` runs before `enterRecommendedRoom`. The anchor request uses type 2 and delivers on the main thread. Tab switches commit and execute straight away. A kid-mode change writes the preference under the user index followed by "kid_model".